The compose lambda classes in app.ui.compose import library types under aliases that don't explain anything, such as ViewModel as p1_2 and MutableState as e1_2. Anyone reading ViewModelLambda, or its sibling dispatch classes, has to look up the import list to learn what a cast or parameter really is. The same types should appear under their real names throughout, with no change in behaviour.

In ViewModelLambda the constructor takes a viewModel typed as p1_2, and case 2 casts argument to e1_2<*> before handing it to b3.g0_2.j. Both names are only import aliases, for androidx.lifecycle.ViewModel and androidx.compose.runtime.MutableState. Nothing about the code is wrong. The problem is that the aliases hide what the types are. Sibling classes like DeferredAction and ContainerLambda do the same with State, LazyListState, MeasurePolicy and others, and DestinationContent imports NavHostController as NavController. So I'm treating this as one pass over all of them.

I'm removing the aliases rather than adding comments or renaming them to something else. The real names don't collide with anything imported in these files, so a plain import works. I also have to check every use site in each file so that no alias reference is left behind. The casts keep the same targets, so nothing changes at runtime. No dedicated test is needed. A clean compile, plus the existing screens still working (case 2's state argument, the view model receiver), shows the rename was complete.